The cover screen's menu layout code, and similar spots elsewhere in the game, wrap expressions that are already integer arithmetic in redundant (int) casts. This is noise that hides the real formulas, such as the menu row position, which must stay identical between hit-testing and drawing. The wanted outcome is the same behaviour with cleaner, easier-to-compare expressions.

In CoverScreen, both the pointer handling loop and paint() compute each menu row's y position. In the pointer loop x is (Globe.screenWidth - imgMenuBg.getWidth())/2, while paint() takes x from menu_pos[i], and y stacks rows upward from 12% above the bottom, with a 15 px gap. Every operand there is an int: the screen dimensions, the image getWidth/getHeight results, the loop index and the literals. So the outer (int) casts do nothing. They are probably left over from when some operand had a wider type. The comment already warns that the y formula in the pointer code must match the one in paint(). Dropping the casts makes the two copies easier to compare by eye.

I am not pulling the formula into a shared helper here, because the goal is only to remove redundant casts without changing structure. The same cleanup goes in other places too. In StageScreen, the time-bonus expression only needs the inner cast on tmp_minlen. In BinManager, the byte masking with &0xFF already promotes to int. In ResumeScreen, the cast repeats an already typed local. In PlayCanvas, the BalanceBall cast and its import go away. For BinManager, a test should check that the decoded big-endian values, including a set high bit in d[0], are unchanged. On the cover screen, the check is that taps still land on the drawn buttons.